The shop service list adapter carries casts that do nothing: it casts list items to the type the list probably already holds, and casts views to View. They add clutter and redundant-cast warnings. The adapter should read cleanly and behave exactly as before.

In getView, ShopServiceAdapter casts items.get(position) to ShopServiceItem. It also casts the minus and plus views to View, though findViewById already returns View. The View casts do nothing. The item cast is pointless only if items is declared with ShopServiceItem as its element type. I still need to check that declaration, because a raw list would stop compiling without the cast. The same pattern of View casts on findViewById appears across other adapters and activities, so I am clearing it there too.

The ImageView and TextView casts stay. Those narrow the View that findViewById returns to a subtype and are still needed. Nothing about inflation or recycling changes. A new row still gets its ViewHolder filled once, and a recycled row reuses the holder from its tag. The main check is that the project compiles without warnings at these sites. Beyond that, the shop service list should render and let the plus and minus buttons respond as it does today.